The toy registry no longer exposes its scan-results map and connected-toys map as plain properties; they are now reached through accessor functions. The database toy manager still reads the old properties, so it breaks. It needs to read the same data through the new access path.

Right now `DbToyManager` reaches straight into `Toy.searchToyMap` in three places: the scan-list lookup, where a null address falls back to the empty-string key, and twice in `deleteToy`. It also reaches into `Toy.connectedToyMap` in `getConnectedToys`. The registry now offers both maps only through getter functions, probably so it controls how they are created or shared. So these direct property reads have to become calls to `getSearchToyMap()` and `getConnectedToyMap()`. I'm keeping each call site's behaviour exactly as it is and only switching the accessor. I'm not caching the map in a local, because the point of going through the getter is to always get whatever the registry currently hands back.

The null-to-"" fallback in `getToyFromScanList` stays the same. `getConnectedToys` still copies the values into a fresh mutable list, so callers never hold the live map. `deleteToy` still removes the address from the search map via the getter, and this only works if the getter returns the live mutable map and not a copy. That needs checking in `Toy`. Other callers of the old properties elsewhere in the project probably need the same update. A test should cover three things: looking up a scanned address, including a null one, returns the stored profile; `getConnectedToys` reflects the connected map; and after `deleteToy` the address is gone from the search map.